Several popup action handlers in this class copy fields into local variables with meaningless names such as i3, z, str2 and strArr. The names hide what the values are: the rule id whose score is refreshed, whether the "also delete" box was checked, the template field category, the travel ticket key/value pair. This makes the transaction, deletion and normalization logic harder to review and easy to misread. The locals should be named after the fields they hold, so the handlers read clearly. Behaviour, database writes and events posted must stay exactly the same.

The class dispatches on a case index and, in each branch, casts target and extra and reads a few fields into locals. In four branches those locals carry placeholder names. In the log edit branch, i3 holds progressController.ruleId and is passed to LocalDataUtils.refreshRuleScore inside the same transaction as the update of life_rule_action_logs. In the todo-day-temp branch, z holds okOrCancelAndCheckPop.checked and decides twice whether matching todo_day rows are deleted and whether a TodoDayYearEventBean is posted. In the text template branch, str2 holds textTemplateFieldEditPop.category and is compared with "input". In the travel ticket branch, strArr holds travelTicketArgs2.values and is either null, meaning a new pair is added, or an array that is overwritten in place.

The problem is only readability. With names like z or i3 a reader must scroll back to the assignment to learn what a condition means. That matters in exactly these spots: the checked flag controls a delete, and the ruleId decides which score the transaction refreshes. The comments already describe these values in words, and the code should say the same.

I give each local the name of the field it copies: ruleId, checked, category, values. I keep the locals rather than inlining the field reads. The log edit branch builds a database helper and transaction between reading ruleId and using it. The todo branch uses checked twice with a finish call after it. Keeping a snapshot means no read order or value changes. Inlining would re-read okOrCancelAndCheckPop.checked after the delete and post, and it probably returns the same value, but I don't want to argue that in a rename. Renaming the fields themselves is a larger change across other classes, so it is out of scope. Other locals nearby, such as i2, intValue, w, str and the trimmedText ones, could use better names too. I leave them for now to keep this focused on values that feed conditions or key calls.

Each new name must not clash with an existing local in scope. All branches share one switch body, so I check that no earlier case already declares ruleId, checked, category or values in a way that would collide, since Java switch cases share a scope unless they are braced. In the travel branch, every use of strArr, meaning the null check and the two index writes, has to move to values. In the todo branch both uses of z move to checked. A missed use would fail to compile, not change behaviour, so the compiler guards this.

The same cleanup is happening in sibling handlers: GoodsRemarkConsumer, PopEditorActionListener, HomeOpenScreenSelectListener, BillSubclassConsumer, TravelPlanCalendarHandler and TravelPlanInfoBottomPopConsumer. Field-named locals are used there as well, so the naming stays consistent across these popup callbacks.

Since nothing observable changes, tests should pin current behaviour, not new behaviour. For the todo branch: with checked true, the matching todo_day rows are deleted and both events are posted; with checked false, only the temp row is deleted and one event is posted. For the log edit branch: the rule score refresh uses the controller's ruleId in the same transaction. For the travel branch: null values appends a new pair to extras, and a non-null array gets its entries 0 and 1 overwritten. For the template branch: an "input" category skips the option list normalization.